The app-list screen's code is harder to read than it needs to be. The loop that builds the list calls its `ApplicationInfo` variable `packageInfo`, which suggests a different Android type. The switch listener's button parameter is named `table`, and the back-navigation intent is called `in`. The background-task callbacks also cast arguments to the types they already have. Please clean up these names and the needless casts so the code says what it means. The screen must behave exactly as it does now, with the same apps listed, the same progress and the same back navigation.

The activity fills its list in a background loop over `packageManager.getInstalledApplications(0)`. Each element is an `ApplicationInfo`, but the local variable holding it is called `packageInfo`. Android also has a `PackageInfo` class with a different shape, so the name misleads anyone reading the flag checks, the label lookups and the calls to `getApplicationIcon`. Nothing is functionally wrong. The problem is purely that the name points at the wrong type, and it appears twenty-two times in the long chain of label comparisons.

I'm renaming it to `appInfo` everywhere it appears in the loop body. That covers both flag tests (`FLAG_UPDATED_SYSTEM_APP` and `FLAG_SYSTEM`), every `getApplicationLabel` call in the exact-match chain, the three `add` calls in each branch, the `getPackageName()` exclusion, and the `Log.e` calls. I considered also collapsing the repeated label lookups into one local, or switching to a set of names. That would change the shape of the code and invite review of the matching logic itself. I'm keeping this purely a rename so the conditions, their order and the list of exact, case-sensitive names stay untouched. The existing comments describing the behaviour stay accurate as written.

The other names follow the same idea. In the `OnCheckedChangeListener` the first parameter of `onCheckedChanged` is called `table`, which has no connection to a `CompoundButton`. I'm renaming it to `buttonView`, the conventional name. The body probably doesn't reference it, but I'll confirm that while editing so nothing breaks. In the back handling, both branches build `Intent in`. I'm renaming that to `intent` in the `fromMainActivity` branch and in the `fromAudio` branch. Each variable is scoped to its own branch, so the two uses don't collide. The order of `finish()`, `startActivity` and `overridePendingTransition` stays exactly as it is, which matters because the comment notes that the transition call must follow the other two.

In the anonymous `AsyncTask`, `doInBackground(Void... voids)` passes `(Void[]) voids`, `onPostExecute(Void aVoid)` passes `(Void) aVoid`, and `onProgressUpdate(Integer... values)` passes `(Integer[]) values`. A varargs parameter is already an array of its element type, and `aVoid` is already a `Void`, so each cast is a no-op. I'm dropping them. The helpers `loadApps`, `onLoadFinished` and `updateProgress` probably take exactly those types, either as arrays or as varargs. I still need to check their signatures so that removing the casts doesn't change which overload gets chosen. If any helper were overloaded, a cast could be doing real work.

No other file needs to change. All the renamed identifiers are locals or parameters, so nothing outside these methods can refer to them. The only risk is a missed occurrence, and the compiler catches that, because the old names simply stop existing.

Since behaviour must not move, a test should pin the observable results. An updated system app appears in the list. A non-system app other than this one appears. This app's own package does not appear. A system app whose label exactly matches one of the listed names, such as "Settings", is included, while a system app with a non-matching label is left out. The progress count should reach `totalCount`. Pressing back when arriving from `MainActivity` or from Audio should finish the screen and start `MainActivity`, and otherwise the default back should apply.